In AddProductRequest.getPackageInfo, the local variables holding the formatted volume, weight and number are named wStr, hStr and lStr, which read like width, height and length. The names mislead anyone reading the method. Rename them to match what they hold, with no change in behavior.

getPackageInfo builds a comma-separated string from volumn, weight and number. Each field is skipped when TextUtils.isEmpty says it is empty. Otherwise it goes through Utils.formatNumber, and a comma goes before it only if the builder already has content. The temporaries are wStr for the volume, hStr for the weight and lStr for the number. The letters don't match the fields and probably come from a width/height/length pattern. That invites a wrong reading or a bad edit later. I'll rename them volumeStr, weightStr and numberStr.

I'll leave the field volumn alone even though it is misspelled. Renaming it would reach beyond this method, possibly into Parcelable handling or other callers, and I'd need to check those first. This stays a local rename, so nothing else has to change. A test should still pin down the output: the order volume, weight, number, commas only between present values, empty fields skipped, and an empty string when all three are empty.